The B-card archive list ("B卡档案") has no way to narrow the cards it shows. An adviser with many cards can only page through all of them, 20 at a time. The toolbar should offer a 筛选 (filter) action that opens the B-card filter screen, carrying the list's current criteria such as customer status, level, state, source, evaluation type and the various date ranges. After the filter is confirmed, the list should show only matching cards. For example, ticking level B should leave only the B-level customers.

Today BCardListActivity sets up the toolbar with only the "B卡档案" title and calls init on its presenter, so the list always shows every card for the adviser. The presenter seems to already hold filter fields: customerStatus, level, state, parentSourceType, evaluationType, the card, yydd, evaluate and rk time begin/end pairs, and a filterRequestCode. BCardMoreScreenActivity has a startForResult that takes exactly these. What is missing is an entry point on the list. I still need to check that the presenter actually applies the returned result and reloads from the first page.

The base activity's right-text slot is the natural place for it. I set "筛选" on mActionBarBean and override onRightTvActionClick to launch the filter screen with the presenter's current values, so reopening it shows the criteria already chosen. I would rather go through the presenter's request code than add a separate button or inline filter UI, because the existing screen and its result path are already there.

The existing C04 test should go on from where it now ends. After the detail steps, it taps 筛选 on the list and takes the next started-for-result intent. It builds BCardMoreScreenActivity from that intent, ticks "B" and presses confirm_button. Then it feeds the result back to the list. The test pins down that 郑七 disappears and 王八, the B-level card, stays. Waiting with idleUntil covers the asynchronous reload. I also update the class comment to describe the filter step.